The UI state classes for the security, two-factor, settings and forgot-password screens depend on helpers with unclear names: f4.a_2.j, f4.a_2.b, a compose-material3 hash helper and ComposeHelpers.appendAndBuild. From the call sites alone, nobody can tell what these do, and feature state classes should not lean on UI library internals for equals, hashCode or toString. I want these classes to say plainly what they do: null checks on required parameters, null-tolerant equality, a readable hash and a readable string form. Their observable behaviour must stay exactly the same.

SecurityUiState has four fields. Its constructor and copy pass sessions to f4.a_2.j along with the name "sessions", and equals compares sessions, error and confirmSessionId through f4.a_2.b. Both names are unclear, but the call sites show what they do. The first is a null-parameter check. The second is a null-tolerant equality. hashCode goes through androidx.compose.material3.b_2.i, and toString finishes through ComposeHelpers.appendAndBuild. A state class should not reach into a material3 helper just to mix a list into a hash.

I'll switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since those two methods do exactly what the call sites imply. I could write the checks and equality by hand with Objects.requireNonNull and Objects.equals. But the sibling state classes (TwoFactorUiState, SettingsUiState, ForgotPasswordUiState and others) all use the same pattern, and using the Kotlin intrinsics keeps the exception type and message consistent across them. I still need to confirm that the module has kotlin.jvm.internal.Intrinsics on its classpath. Once these classes stop using common.ComposeHelpers and the obscure helpers, I should check whether anything else still depends on them.

The hashCode is the delicate part. The existing comment says that when error and confirmSessionId are null, the result is 31 times the value from b_2.i. That suggests the helper computes (seed + list.hashCode()) * 31. I'll write it inline as (sessions.hashCode() + Boolean.hashCode(isLoading) * 31) * 31, then add error's hash (or 0 for null), multiply by 31, and add confirmSessionId's hash (or 0). I'll also reword the comment so it no longer names the helper. For toString, I'll build the string directly with StringBuilder, ending with append(confirmSessionId).append(")"). If confirmSessionId is null, StringBuilder writes the word "null", which is probably what appendAndBuild did as well.

Tests should pin down the exact hashCode for a known sessions list with isLoading true and false, and with error and confirmSessionId each null and non-null. They should also check that equals treats null fields as equal to each other, and that toString gives the exact text, including "confirmSessionId=null)". Finally, they should check that passing a null sessions to either the constructor or copy still throws.